Every buffer class's getXxxError methods report over-length values by building a DataFieldError whose last argument is a bare 4. Nothing at the call site says that 4 means "value too long", and it sits right next to the field-position argument, which is also a small integer. That makes the two easy to mix up and the code hard to audit. The error-kind argument should state its meaning by name in every buffer class. Reported errors must stay exactly the same: same fields, positions, limits and codes.

In this class each getXxxError method checks one field for null and for length over its limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. When a value is too long, the method returns a DataFieldError built from the field name, a label, the value passed twice, the field's position (0 to 4, then 6 for zbbui) and a literal 4. Null values and values within the limit return null. The existing comment says the fifth argument is the position, but nothing explains the sixth. That trailing 4 is the error-kind code, and as a bare number it looks just like the position argument beside it.

My plan is to pass DataFieldError.LENGTH_ERROR in place of the literal. I still need to check whether DataFieldError already declares that constant; if I have to add it, it must equal 4 so that anything reading the code downstream sees the same value. I could add a dedicated factory method on DataFieldError for length errors instead. That would change the call shape across many classes, though, for no gain over a named constant. A named constant keeps the constructor signature and argument order exactly as they are, so each call site only becomes more readable.

The conditions, limits, labels and positions all stay the same, and only the sixth argument's spelling changes. The same literal appears in the other buffer classes, including RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. Their null and length checks are written in different styles but produce the same errors, so all of them should move together; otherwise the codebase ends up mixing 4 and the name. I also want to search for any remaining DataFieldError constructions that pass a bare 4, and for other numeric error codes that might deserve names too. Those other codes are a separate question from this change.

A test should pin down that an over-length value, for example six characters in idetb, yields an error with position 0 and an error code equal to the constant, and that the constant is 4. It should also cover the edges: a value exactly at the limit returns null, and null returns null. Checking zbbui at position 6 confirms that the skipped position 5 is still skipped.